The rent-side end-to-end tests cover home figures, deposits, reservations and trip payment. Several user journeys have no test: reporting a car problem from a resumed reservation, the long-rent car controls (horn, unlock, lock), paying an unpaid journey from the journey list, setting a common "home" address from settings, and picking start and return places when no car is near. The suite should also stay isolated. Screens opened in one test should not linger into the next. A fast tap should not be swallowed by the app's double-click guard. The payment check should match only a real WeChat payment line in the back-end log.

The test class opens screens through `open`, which builds an activity with Robolectric, calls `setup()` and returns the activity. It keeps no handle on the controller. Nothing pauses, stops or destroys these activities in `tearDown`, which only closes databases. As I add longer journeys that open five or six screens, leftover activities (maps, timers, pending callbacks) probably start leaking work into later tests. I want `open` to keep each `ActivityController` in a list. I will insert at the front so `tearDown` walks it and tears down the most recently opened screen first, via `pause().stop().destroy()`. That is simpler than tracking each screen in each test, and it means no test has to remember to close what it opened.

The app guards taps with `NoDoubleClickUtils`, and its `lastClickTime` is static. A test that taps a few times in quick succession, such as ticking two problem types and then submitting, can have a tap rejected. A value carried over from the previous test can also block the first tap. I will reset that field to 0 by reflection in `setUp`. This leaves the app alone. The new tests will still need a look for taps that fall within the guard's window inside one test, but the spacing from the awaits probably covers it.

`vipId()` recomputes the same string on every call. I will store it once in a `vip` field in `setUp` and replace every call. The small `next()` helper is used in only two places, so I will inline `shadowOf(app).getNextStartedActivity()` there and reword the `started` javadoc to match. The pattern in `payServiceConfirms` currently stops at "for what:". If the log has other lines that start the same way, the match could fall on the wrong one. I will pin it to the amount in yuan and "by WeChat". Journey payment now exercises Alipay first, and I want only the WeChat attempt to count.

For lists I need the text of a view in the first row before any row is laid out. The helper `row` asks the adapter for view 0 and returns "" while the adapter is empty. That lets `await` poll on it.

The new tests each pin down one journey. The problem report resumes a reserved car from the home dialog. It waits for six problem types, checks that submit starts disabled, ticks the first and fourth types and types a note. It then expects the thank-you toast, a finishing activity, and a back-end log line "1,4 左后视镜有划痕" for either stub car. Long rent seeds a car through a stub endpoint and checks the three control toasts. The journey payment test checks that payState stays 0 after the Alipay failure and becomes 1 after WeChat succeeds. It also checks that the list row reads 已完成 once the details screen returns its result. The common address test checks both the UI text and the back end's stored home name. The no-car test changes province through the city list. It then chooses a start from tips, opens the return parks map with five markers, and reuses the search history for the destination. It ends by waiting for the camera to centre on that place.

These tests depend on other parts of the project that I still need to check or adjust. The stub back end needs the long-rent endpoint and the repair-report log line. The existing `place`, `at`, `tap`, `item` and `result` helpers must behave as these tests expect. The public `REQUEST_CODE_HOME` constant on `SetCommonAddressActivity` must be reachable from the test.